After a tag is read with the correct customize password, the customize-mode fields (such as the limit value) appear. If the password is then changed to a wrong one and the same tag is read again, those fields should disappear. Otherwise stale settings remain on screen for a read that was rejected.

In NfcActivity, when the entered customize password does not equal the one stored on the tag, the read handler returns early. It never touches the information view. Whatever customize-mode visibility the previous successful read set stays in place, so the limit row remains VISIBLE with its old value. The fix is to call informationView.setCustomizeModeVisible(false) just before that early return. Hiding the section fits this branch better than clearing the individual values, because every customize field is then handled together.

The existing test in NfcJobsTest misses this. It clears the password to an empty string first and only afterwards tries "cpw-999", by which point the limit is probably already hidden by the empty-password path. I'll swap the order. The wrong password then comes straight after the visible "75.5" state and must turn the limit GONE. The empty-password case follows and should still leave it GONE.